When a user opens the return item editor for a brand-new return, the reason spinner starts on a preselected default reason rather than position 0. Leaving the screen without touching anything then wrongly counts as a change, so the user gets prompted about unsaved edits they never made. An untouched new return should count as unchanged.

Today hasDataChanged compares quantity, status and reason against the saved item when there is one. Without a saved item, it flags a change if the quantity is non-empty, materialStatusPos is above 0, or reasonPos is above 0. That last check assumes the reason spinner starts at position 0. For a new return (mLocalReturn null), the reason spinner is probably preselected to reasonHelper.getDefaultReason(). Whenever that default isn't the first entry, reasonPos is above 0 from the start, and the fragment reports a change that never happened.

I'll compute the initial reason position instead of assuming 0. When mLocalReturn is null, the spinner exists, its adapter is an ArrayAdapter, and a default reason is non-empty, I'll take the adapter's getPosition of that default. I'll clamp it with Math.max(0, …) because getPosition returns -1 if the default isn't in the list. Then I'll compare reasonPos != initialReasonPos instead of > 0. This also catches the user moving the reason back to 0, which the old check missed. Status keeps its position-0 rule. A test should cover a new return with a non-first default left untouched, one with the reason changed to position 0, and a default absent from the list.